Choosing "open with" for a file should reliably show the chooser of apps that can view it, whether it's picked from a home-screen row's options sheet or from the viewer. Today the view model launches the chooser itself, which is fragile now that options sheets appear across every tab.

Right now this coroutine branch builds a VIEW intent for newPath with its mimeType and flag 1, so the chosen app can read the uri. It wraps that intent with Intent.createChooser and calls launch on the ActivityLauncher stored in viewModel.launcher. That ties the view model to an activity-side launcher, which may be unset or belong to an activity that is gone. I'd rather have the view model only emit the chooser and let the activity start it.

I'll keep the intent construction exactly as it is and send the chooser into viewModel.getLaunchIntents() with trySend. The channel probably needs to be declared on DocumentViewModel, and the activity needs to collect it, likely the same way the action collector already reads shareIntents, with a catch for ActivityNotFoundException. That wiring still needs a look. Because trySend does not suspend, a full or closed channel drops the chooser silently, so the channel's capacity matters.

A test should check that this branch emits exactly one chooser wrapping a VIEW intent with the right data, type and read-grant flag, and that it returns Unit.